The free-pay order list in FreePayOrderActivity misbehaves in several ways. A user whose stored uid is an empty string is not sent to the login screen. When the list is refreshed or the order-type filter is tapped, old rows stay visible until the new page arrives. Each time an empty page comes back, another "no more data" footer is stacked under the list. The screen should ask for login whenever there is no merchant id, clear visibly on refresh or filter change, and show at most one footer.

Right now merchantId comes from sp.getString("uid", ""), so its default is an empty string, never null. The only login check is merchantId == null, so a missing uid never sends the user to LoginActivity. The fix is to treat an empty string the same as null. I could change the default to null, but the value may also be stored as an empty string, so checking for both is the more reliable choice.

On the refresh action and in the tv_order_type handler, mlist.clear() runs before the new request, but the adapter is not told. The ListView keeps drawing the stale rows while the loading dialog is up, and it holds an adapter whose backing list has already emptied. I will call adapter.notifyDataSetChanged() right after each clear. This assumes adapter is already set up by the time these handlers can run, and that should be checked.

In both response paths, when resultMsg.length() == 0, footView goes into mRefreshListView with addFooterView and pull-up is disabled. Repeated empty results can add the same footer again. I could track this with a boolean flag, but calling removeFooterView(footView) just before addFooterView is simpler and keeps the state in one place. removeFooterView does nothing harmful if the footer is not attached, and the non-empty branch presumably already removes it.

A test should cover four cases: an empty uid opens login, the list is empty right after a refresh or a filter tap, the list shows exactly one footer after several empty pages in a row, and the footer goes away when data returns.